Several screens import the Lottie raw-resource spec under local aliases. One of them, `BookList`, has nothing to do with book lists, and the others differ from file to file (`RawAnimSpec`, `RawSpec`, `RawClipSpec`). This makes the animation-loading calls misleading and hard to search for. Every place that loads a raw Lottie animation should name the spec plainly and the same way, with no change in behavior.

Right now this file imports `LottieCompositionSpec.RawRes` under the alias `BookList`. The wave animation (`R.raw.pic_chats_wave`) and the streak animation (`R.raw.pic_streak_achieved_03`) are built with `BookList(...)` and passed to `AnimationLoader.rememberComposition`. Anyone reading that would assume a list of books is involved, when the call only wraps a raw resource id. The other screens have the same problem under their own aliases. I could pick one shared alias, but any alias still hides the library type. Importing `LottieCompositionSpec` itself and writing `LottieCompositionSpec.RawRes(...)` at each call site says exactly what is built, and it reads the same in every file.

Nothing is removed here except the import aliases, and each call still gets a `LottieCompositionSpec.RawRes` with the same resource id, so behavior should not change. In each touched file I have to make sure no other use of the old alias is left behind, or the file won't compile. The other affected files are the `ComposeLambdaSwitch`, `ScreenLambda`, `PrayerLambdas` and `AnimatedBlessingLambda` files. A test adds little beyond a successful build, plus a quick check that the wave, streak, payment-waiting, chat-loading and take-notes animations still load.